The update-prompt check in the admin home screen and the regular home screen each has its own private copy of the same dotted-version comparison. Two copies can drift apart or fix bugs in only one place. The comparison should live in one shared place so that both screens decide "newer version available" in exactly the same way.

Right now AdminHomeActivity and HomeActivity each carry a private static compareVersions. Both split on dots, parse each part as an integer, treat missing trailing parts as zero, and return -1, 1 or 0. The bodies differ only in variable names and brace style. The admin screen calls it with (installed, store) and checks for less than zero. The home screen checks (store, installed) for greater than zero and also guards with a compare against "0". I want one implementation, so I am moving it onto the existing Utility class as a static method and pointing both call sites at Utility.compareVersions. The argument order and the conditions stay as they are. A shared helper is simpler than having one activity call into the other's private method.

The admin path still parses versionName with Float.valueOf before it compares. I leave that as it is, along with its catch blocks, which call showAlertForUpdate and printStackTrace. A test should fix the behaviour: equal versions give 0, "1.2" equals "1.2.0", "1.10" is greater than "1.9", and a non-numeric part throws NumberFormatException.